The ToolUtil helper that turns like and favorite counts into display text ("1.2w" above 10000) is named getCode_num. That name says nothing about what it does and reads as if it handled some code. It should get a name that says it formats a count. Every caller, and the get_gold doc comment, should follow the new name, and the displayed output must not change.

ToolUtil.getCode_num takes an int and returns it as is below 10000. From 10000 up it returns one decimal in units of ten thousand with a "w" suffix. get_gold reuses it for numeric text and its doc comment refers to it by name. The function is fine; only the name misleads. I am renaming it to format_count and leaving the body alone, so the 10000 threshold and the "%.1fw" format stay exactly as they are. I am not adding a wrapper under the old name, because that would keep the confusing name alive.

The callers are the favorite toggle in TabFragment_Pick_Check (both the increment and decrement branches), the like count in VestVideoPlayActivity and the one in VestMyVideo_Adapter. Each must switch to the new name, along with get_gold and its comment. I should still grep for any other callers. A test should pin down that 9999 renders as "9999" and 12000 renders as "1.2w" before and after the rename. It should also check that get_gold still returns non-numeric text unchanged.